BipeGrantedBrandMarks should decode through the project's shared serializer setup, like the other API models. Today it is only a plain data class with a convenience no-arg constructor. Both invites and marks must be present in incoming JSON, while empty arrays still decode. A missing key should fail with an error that names the field.

Right now the class holds invites and marks as lists, plus a no-arg constructor that fills both with empty lists. It has no companion, so no serializer() lookup comes from it, and nothing lists its element serializers. To match the other models, I give it a companion. The companion lists lazy child serializers in descriptor order: invites at index 0, marks at index 1. It also has a serializer() that returns GrantedBrandMarksSerializer. I keep them lazy so element serializers resolve on first use and do not run at class-init time.

I also add an internal constructor that takes the seen0 bitmask and untyped values. It checks each value with requireSeen against the descriptor, then casts it to its list type. Its signature cannot clash with the primary constructor. The no-arg constructor stays as it is for callers. GrantedBrandMarksSerializer itself still needs a look, to confirm its indices match this order. A test should check that a missing invites or marks key fails, that empty arrays decode, and that a value survives a round trip.